The shared multi-kind function still carries branches for saving UI state: mutable state, a state registry, and several small value types. These features are being dropped from the app, and the branches are probably unreachable now. On top of that, any kind the switch does not list falls into a default branch that casts the second argument to zo and returns its field. A stray or stale kind therefore fails as a confusing cast error, or quietly returns a wrong value. The dead kinds should go, and any kind without a case should fail at once with a message that names it.

Today the switch in invoke handles kind 12 by saving a pp4 state. It runs the inner saver on the state's value, wraps a non-null result in fe3 together with pp4Value.d(), and returns obj3 when the inner saver gives null. For any other state it calls l8.f with the custom-Saver message and then returns obj3. Kind 21 walks the scatter map in the a94 registry eight control bytes per word. It mirrors each non-empty c94 value map into stateMap.f, drops keys whose maps are empty, and returns obj3 when the result is empty. Kinds 23 through 28 build small saved forms, lists or fields, for wg, x15, x35, z35, mc1 and ud2. Everything above 28, or any kind not listed, lands in the default branch, which casts obj2 to zo and returns its a field.

All of these kinds serve saveable-state support that is going away along with related UI code elsewhere. LocaleStrings loses defaultTextFieldColors and filledTextFieldColors, and MultiCaseMapper drops its own handlers for deactivated nodes, for picking out a CoroutineDispatcher, and for building tn0 from a list. The kind-12 branch also has the odd path where l8.f may return and the state then saves as null. I would rather remove that than reason about it.

I am not keeping the default as a catch-all, and I am not making it return obj3 or null. Either choice hides the mistake. A kind that should not exist would either pass its argument through a zo cast or turn into a silent null that surfaces much later. Instead the default throws IllegalStateException with the text "kind " followed by b, so the failure appears at the call and names the offending kind. Case 22 keeps returning obj2, and the other surviving cases, 13 and the ones around 20, stay as they are, so their callers see no difference.

The main edge case is any caller that still builds this function with kind 12, 21, or 23 and up. After the change such a caller throws instead of saving. So before I finish I still need to search the project for every construction with those kinds, and probably for the saver definitions behind u35.d.g, aa4.b, aa4.x and aa4.j, and for the types x84, cu2, pp4, a94, wt2, c94, fe3, wg, x15, x35, z35, mc1, ud2 and zo. Whatever has become unused because of this removal should go with it, and anything still referenced has to be rerouted or kept. The shared fallthrough to unitValue after the switch stays for the cases that break out of it.

The fact that a throw leaves the whole method, not just the switch, also matters. Kinds that used to return a value now exit through the exception, while the branches that break, such as the composer one near the top, still reach the final return of unitValue. I need to make sure no remaining case accidentally relied on falling through into the removed branches. Since each removed case ends in a return, that looks unlikely.

A test should construct the function with a removed kind such as 12 or 21, and with one above 28, call it, and expect an IllegalStateException whose message is "kind " plus that number. It should also check that kind 22 still returns its second argument unchanged, and that a surviving branch such as the phone check in case 20 still returns true for a non-blank value, so the cleanup does not disturb the kinds that remain.